The OpenType layout subtables build each coverage, class-definition and array table and read it from the font input through a static helper on TableBase named `_readFrom`. The leading underscore and the vague name make it look internal, and they do not say that the helper both reads the table and hands it back. Give this helper a clear, conventional Java name and use it consistently in every subtable that reads nested tables, including mark-to-base and mark-to-ligature positioning. Parsing must behave exactly as it does today.

In MarkBasePos, after reading the four 16-bit offsets, the code builds four nested tables: two `Coverage` objects, a `MetricsReader` and a `CompositeHandler`. Each one is built at `location` plus its own offset and passed with `input` and a class key to `TableBase._readFrom`, which returns the same object after it has been read. Between those reads, a `markArray.getCount()` that differs from `markCoverage.glyphCount()` rejects the subtable. The base array is built with `baseCoverage.glyphCount()` and `classCount`. Nothing is wrong with what the helper does. Only its name is the problem: the underscore prefix breaks Java naming habits, and "readFrom" does not say that it returns the table it was given.

I could drop the helper and have every caller call `readTable` and then assign the result. That would split each one-line build-and-read into two statements in many places. It is better to keep a single generic static method that returns the typed table and simply give it a descriptive name. The new name goes on TableBase next to the abstract `readTable` it wraps. The arguments and their order stay exactly as they are, so `location`, the offsets and the coercion calls are untouched.

The old name goes away, so every caller has to move over together. MarkLigaturePos is one: its `ValueRecord` reads and its `Coverage` and `ClassDefTable` reads. There are probably other layout subtables that still need a look. A stale caller would fail to compile, which helps me find them. A test should confirm that a mark-to-base subtable parses to the same coverages and arrays as before, that a mark-count mismatch is still rejected, and that the base array still has one entry per base glyph times `classCount`.